The mod ID "icy_flyingmobs" is hard-coded as a literal in several places: the event bus subscriber annotations, the follow-range modifier ID and the flying tag name. These should all derive from the mod's single declared ID, so that the code stays in sync with it and the mod can be renamed in one place.

Right now FlyingMobHandler, FlyingStatusCommand and DamageHandler each pass the string "icy_flyingmobs" to @EventBusSubscriber. FlyingMobHandler also builds FOLLOW_RANGE_ID and FLYING_TAG from that same literal. If the mod's declared ID changes, these copies will quietly drift. The subscribers would then register under a mod ID that no longer matches. I'll point all of them at BelleDex.MODID, which is a compile-time constant and so is valid inside annotation arguments. The tag can become MODID + ".flying".

One edge case matters. FLYING_TAG is saved with the entity. If BelleDex.MODID is not "icy_flyingmobs", entities tagged in existing worlds keep the old tag and would no longer be recognised, and the same goes for the attribute modifier ID. I need to check MODID's actual value before settling this. A test should confirm that the handlers still fire, and that a saved flying mob keeps its behaviour after reload.